Code across the SDK decides whether to write debug logs by reading the app's debug-log switch directly, through a field name that belongs to the logging module. That couples every caller to one module's internals. I want each call site to read the switch through one shared config point instead, so the flag's source can change in one place. Logging behaviour must stay exactly the same.

Right now SpeakerImpl checks DebugFlags.debugLogEnabled in three places. One gates the verbose log in setVolume that reports the new and current volume and the rate. One gates the debug log in the non-gradual branch that reports the stream and flag. The third gates the log in getSpeakerSettings. The same direct read appears in many other classes, including the sync handlers, the STB info providers, the audio sources and the context provider. I plan to add a small LogConfig object whose isDebug is a get()-backed property forwarding to DebugFlags.debugLogEnabled. I will then switch every check over to the isDebug name.

The getter matters. A plain val would capture the flag once at initialisation, and toggling debug logging at runtime would silently stop working. The getter keeps each check reading the current value, exactly as the call sites do today. I also expose the SDK's log sink there, since the same callers probably want it. The volume, mute and pendingVolume logic must not change.

Each touched file's imports still need a look, so that the DebugFlags name at the call sites resolves to something that provides isDebug. A test should pin down that flipping the underlying flag turns these logs on and off immediately.